Two bugs on the camera feed screen need fixing. For users without a subscription, "Select all" also selects the placeholder row at the top of the event list, which is not a real event. The firmware check also gets the comparison backwards, so cameras on older firmware are reported as up to date. Select all should pick only real events, and outdated firmware should be flagged.

In the select-all click handler, the loop goes over every entry in mFeedEventItems, and adds each one not already in mSelectedEvents to it and sets mSelected on it. Without a subscription, index 0 is a placeholder row, so it gets selected as if it were an event. I'll iterate over a subList that starts at 0 when hasSubscription() is true and at 1 otherwise. This keeps the existing loop body. I considered skipping by type inside the loop, but an index offset matches how the list is built. One edge case needs checking: if the list could be empty with no subscription, subList(1, 0) would throw. It probably always contains the placeholder, but I'll confirm that.

isLatestFWVersion currently returns true when the latest version is at least the camera's version. That makes it true for every outdated camera. The fix is to swap the operands, so the method returns true only when the camera's version is at least the latest. The existing behaviour is kept where an empty latest version or a null mainActivity counts as up to date. Tests should cover select-all for a non-subscriber, checking that the placeholder row is not selected. They should also check that an older camera firmware is reported as not latest.